The data binding classes compare and notify using hard-coded integer variable ids such as 21 for the emoji selector view model. These numbers can drift from the generated BR ids, and then binding a view model silently fails or notifies the wrong property. Binding should stay correct as the BR ids change.

In EmojiSelectorDfBindingImpl, setVariable checks whether variableId equals the literal 21 before calling setEmojiSelectorDFVM. That setter sets mDirtyFlags |= 0x2L and calls notifyPropertyChanged(21). Any other id makes setVariable return false. The literal only works while BR.emojiSelectorDFVM happens to be 21. When a variable is added or renamed in any layout, the generated ids shift, and this class either rejects its own view model or fires change events for an unrelated property. The same pattern is in the other binding impls: SearchActBindingImpl uses 24, LoginActBindingImpl 37, WebViewActBindingImpl 3, and others.

I will reference lq.yz.yuyinfang.BR.emojiSelectorDFVM in both places, so the check and the notification always match the generated constant. WebViewActBindingImpl lives in baselib, so it needs lq.yz.yuyinfang.baselib.BR rather than the app module's BR. The comments that cite specific numbers (21, 37, 52 and so on) will become stale and need a look. A test should bind each view model through setVariable with its BR id and assert that it returns true, and that an unrelated id returns false.